The poster-invitation settings screen no longer matches the shared settings and base-activity code the rest of the app now uses. It still overrides the old observer hook, injects itself by hand, and builds the settings save request with parameter names the request no longer accepts, so it falls out of step with sibling screens like search notifications and media download. The screen should work like those screens again: observe its view model through the current hook and rely on the shared setup. Saving should still send the full settings snapshot with only the poster-invitation value taken from the switch.

Today the activity overrides `bindObservers()` and calls `super.bindObservers()` before watching `isMenuEnabled` and the UI event stream. In `onCreate` it calls `inject(this)` itself before setting the toolbar. When the save menu item is chosen, it builds a `SettingsRequest` from the cached `viewModel.settings` using names like `doNotDisturb`, `isDoNotDisturbScheduled`, `autoDownloadAudios`, `inviteToPosts` and `postNotificationMuteAll`. The only live value is `viewModel.postersInvite.value ?: 0`.

The sibling screens have already moved on. The media download activity overrides `observeViewModel()` and calls `super.observeViewModel()`. The search notification view model builds `SettingsRequest` with `doNotDisturbAlways`, `doNotDisturbScheduledFrom`, `doNotDisturbScheduledTo`, `historyRetentionDuration`, `mediaAutoDownload*`, `postersInvitation`, `postNotificationDisableAudioCalls`, `readReceiptsDisableReadReceipt`, `searchNotificationDisableAlerts` and so on. This screen is the odd one out. Its override probably no longer matches a base method, and its named arguments no longer match the request's parameters. I want it in line with those screens, not given an adapter or second constructor on `SettingsRequest`. Keeping two naming schemes alive for one request would just move the mismatch elsewhere.

So I rename the hook to `observeViewModel()` and keep the `super` call first, so base-class observers still run. I drop the manual `inject(this)`. The other activities don't make that call in `onCreate`, so injection is probably handled by the base class or the framework now. That needs a check, because double injection or none at all would show up quickly as a crash or an uninitialized field.

In the save handler I rename each argument to the current parameter name. The mapping from cached settings stays field for field. `doNotDisturb.fromTime`/`toTime` feed the scheduled from and to fields. `postNotifications.disableAudio` and `disableVideo` feed the "AudioCalls" and "VideoCalls" parameters. `readReceipts.disableReceipts` feeds `readReceiptsDisableReadReceipt`. `postersInvitation` still takes the switch value with the same `?: 0` fallback. The comment above the request mentions the old `inviteToPosts` name, so I update it to `postersInvitation`. Audio and video need the most care, because the new names don't read like the old ones. A swapped pair would still compile and would silently flip another setting on save.

The `when` over the poster-invitation events handles its cases, `FINISH` among them, and I add an empty `else` branch. Probably the subject type or the compiler's exhaustiveness rules now require it. With an empty branch, an event not listed simply does nothing, which is how this screen already treats unhandled cases. The menu-enable observer, toolbar setup and the `updateSettings` call stay as they are.

A test should pin down the request built on save. With a known cached settings object and a chosen `postersInvite` value, every field must match its source in `viewModel.settings`, and `postersInvitation` must equal the switch value. It should also send 0 when `postersInvite` has no value. A second check should confirm that `isMenuEnabled` still toggles the save item and that the `FINISH` event still closes the screen. That shows the renamed hook is actually being called.